The shop's utility classes are being consolidated under a single naming scheme: StringUtils instead of StringUtil, NumberUtils instead of NumberUtil. The pay-type click handler still refers to the old string helper. It needs to use the consolidated one so the payment code stays consistent and builds against the current utilities.

PayTypeClickListener reads the order's pay type code from soEntity.getPayTypeCode(). If the code is not empty it goes on, and for "WeiXinPay" it registers the app through WeChatPayHelper before the support check. The emptiness test calls StringUtil.isNotEmpty. Elsewhere in the project, OrderPayResponse, PayParamsRequest and CartFragment use StringUtils, and new code such as CrashHandler imports StringUtils too. Keeping the old StringUtil reference here leaves this class tied to the helper that is being phased out.

The fix is a plain rename of the import and the one call to StringUtils.isNotEmpty. This assumes StringUtils keeps the same contract, so a null or empty code still does nothing. That still needs a quick look, since null handling is the edge case that matters here. I won't touch the WeChat flow. A test should check that a null or empty pay type code leaves the click as a no-op, and that "WeiXinPay" still reaches registerApp.